The captcha manager object still reports analytics through the old action dispatcher and event-report classes. The rest of the app now reports through ReportManager, so captcha events go down a separate path. The file also relies on accessors that the captcha result bean and the local feed data managers no longer expose in that form, which breaks the build.

Please move both captcha reporting calls onto ReportManager and keep what they send: page enum 194 with the event string, and source id 361 with the activity info and source. Update the bean and data-manager access to match their current APIs, without changing how validation results or cached feed requests are handled.

Today `postStringEvent` builds an `EventReport`, sets page enum 194 and the event string as content, and hands it to `ActionDispatcher.getInstance()` through a `!!` assertion. `postDataEvent` builds an `AnalyticsEvent` with source id 361, the activity info and the source. It posts that through the same dispatcher with a safe call, so the event is quietly dropped when no dispatcher exists. The two paths therefore behave differently when the dispatcher is missing: one crashes and the other does nothing. The rest of the app, for example the login screen, already reports through `ReportManager.getInstance()`.

I want both methods to go through `ReportManager`. `ReportManager` has no `EventReport`, so for the string event I'll pass a map holding `pageEnum` 194 and `content` set to the event to `reportPageView`. For the data event I'll keep building the `AnalyticsEvent` as it is and pass it to `report`. That keeps the payloads the same and removes the null-handling split. I'm assuming `ReportManager.getInstance()` always returns an instance, but I still need to check that. If it can return null, the Kotlin call sites would need their own guard. I also need to confirm that `reportPageView` treats the `pageEnum` and `content` keys the way the old `EventReport` setters did, so the backend receives the same fields. I'm not adding a wrapper type, because the map form is the narrowest fit and does not add another reporting abstraction.

The captcha result bean now exposes `ret`, `ticket`, `randstr`, `errorCode` and `errorMessage` as Kotlin properties. I'll switch the getter calls to property access. The branching stays as it is: ret 0 logs the ticket and randstr and calls `onValidate`, ret 2 calls `onClose(-1)` as a user cancel, and any other value calls `onError` with the bean's code and message. Nothing about those outcomes should change.

The local data managers no longer expose an `instance` property. Each one has a static getter, and the names differ between classes: `getInstance2` for the ant video manager, `getInstance4` for video, `getInstance3` for link, and plain `getInstance` for picture, text, audio and vote. Why the numbered names differ is unclear to me. I'll check each one to make sure it returns the same singleton that the rest of the app saves into. If any of them returned a fresh instance, cached requests would go missing after a captcha interruption. The `when` order also matters and stays the same: `AntMoveVideoFeedRequest` is checked before `VideoFeedRequest`, probably because it is a subtype and would otherwise be routed to the plain video cache.

Dropping `ActionDispatcher` and `EventReport` leaves their imports unused, so I'll remove them and import `ReportManager` from the report module. Other call sites in the project are moving to the same manager, so this file should line up with them. The doc comments on the two report methods currently describe the dispatcher's null behaviour, so I'll shorten them to state only the page enum and source id.

Tests should check that `postStringEvent` produces one page-view report with page enum 194 and the given content, and that `postDataEvent` produces one report whose event carries source id 361, the activity info and the source. For the validation callback, they should cover ret 0, 2 and an arbitrary other value, and check that each routes to `onValidate`, `onClose(-1)` or `onError` with the bean's values. For the save path, each request type should land in its matching manager, and an ant-move video request should not also be saved as a plain video.